When the reminder scan in ServiceOrderRemindLogicImpl2 reaches an order whose corp record cannot be found, it stops the whole run. Every later order then gets no reminder. This happens in both the 2-hour check and a second check. A missing corp should only skip that one order, as checkTomorrowOrder4BookTime already does, so the other customers still get their reminders.

Both scans loop over service orders and look up the corp for each one with _corpInfoService.get(serviceOrder.getCorpId()). When that returns null, they log "没有企业信息" with the order ID and then `return`. That quits the whole method, not just the current order. So one order with a dangling corpId stops reminders for everything after it in the list, and the next run will probably hit the same order and stop there again. The existing comments already point this out and note that checkTomorrowOrder4BookTime uses `continue` at the same spot.

The fix is to swap `return` for `continue` in both places and keep the error log, so the bad order is still recorded. I'll reword the comments to say the order is skipped. Before I rely on `continue`, I need to confirm it binds to the per-order loop and not to some inner loop. I also need to check that nothing after the loop, such as a summary or cleanup step, was being skipped by the early return and now runs with different assumptions. A test should feed a list where an order in the middle has no corp and check that the orders after it still get their reminder messages, while the bad order gets none and is logged.